Verification codes arriving in long SMS messages are sometimes missed or cut off. A message that the network splits across several parts is currently checked one part at a time, so the "示例城" marker and the code can end up in different parts and never be matched together. The receiver should check the full reassembled message text so these codes are still found.

Right now onReceive parses each PDU from the "pdus" bundle entry into its own SmsMessage and handles it alone. It skips parts with an empty body, checks whether that one part contains "示例城", compiles the pattern, and passes every match to listener.onCodeFound. Then it breaks after the first part that has the marker. When a message is split, the marker might be in part one and the code in part two, or the code itself might straddle the boundary. Either way the match fails or gets truncated, and the break means later parts are never looked at.

My plan is to build up the body in a StringBuilder as the loop runs, appending each non-empty part, and to skip the marker check and matching until the last index. I'll also skip when the joined body is still empty. I'm keeping the existing loop instead of writing a separate join-then-match step, which keeps the edit small. The break still fires on the last iteration, so it has no effect in practice. Its comment should say that scanning ends after the joined message has been searched. The pattern is still compiled on each message, and an invalid pattern still throws PatternSyntaxException here. I'm leaving that as is.

Tests should cover these cases. The marker is in one part and the code is in another. A code is split across two parts. A single-part message behaves as before. Empty parts are ignored, and an all-empty message yields nothing. Several matches in the joined text each reach the listener.